When one of the bosses (Soul Caller, Infernal Colossus, Stormbringer, Exalted Evoker, Voltforge) has no target at the moment its attack counter sits on a phase, it seems to keep firing that phase anyway. It may spawn minions or projectiles every tick, or move its counter on as though it had attacked. A boss left without a target should freeze its counter at that phase and stop producing the phase's effects until it has something to fight. Otherwise it fills the area with entities, or its attack cycle drifts, for no reason.

Each boss keeps an attack counter in its persistent data under "IA". Its tick logic probably fires a phase's effects once that counter reaches a particular value. I still need to check each boss's tick procedure. My guess is that the phase branch does not require a live target. So when the target is lost, the branch either runs again every tick while the counter stays on that value, or it runs and then moves the counter on. Both show the same flaw: the phase goes ahead without a target. The fix belongs in each boss's tick procedure. The phase branch and the counter increment should both depend on the boss having a target, so the counter holds its value and the phase effects do not fire.

This should be one parameterized test, not five separate ones, because the behaviour is identical across bosses and only the phase value changes: 20 for Soul Caller, 50 for Infernal Colossus, 30 for Stormbringer, 200 for Exalted Evoker and 225 for Voltforge. I spawn each boss far from the other tests at x 3600.5, y 64, z 0.5. Calling m_21557_(true) stops the AI from picking up a target. Then I put IA exactly on the phase value.

The test checks two things after three ticks. First, IA still equals the phase value. Second, the number of entities within 12 blocks of the boss is unchanged, which catches stray spawns. Running several ticks matters because a phase that repeats on every tick would only show up that way. The boss is discarded at the end so it does not leak into other tests.